The analytics event classes, such as MobileProvisioningCancelEvent, describe their fields with types whose names are unclear (f4.a.a.g for the field enum, f4.a.a.j.b and f4.a.a.j.c for metadata). As a result, code built on the standard Apache Thrift API cannot use an event's public metaDataMap or its field enum. I want each event's field enum and metadata map to use the standard Thrift field-id and field-metadata types, applied the same way across the event classes. Field ids, wire names, requirement levels and value types must not change, so serialized events stay compatible.

Today MobileProvisioningCancelEvent has a nested Fields enum that implements f4.a.a.g and overrides getFieldName and getThriftFieldId from it. Its static initializer fills a raw EnumMap with one f4.a.a.j.b per constant, each wrapping an f4.a.a.j.c that carries the value type byte: 11 for the string fields and 10 for ts and time_elapsed_seconds. Every entry uses requirement byte 3. The map is wrapped with Collections.unmodifiableMap, published as metaDataMap typed Map<Fields, f4.a.a.j.b>, and then passed to f4.a.a.j.b.a together with the class.

The trouble is that these names are unclear and do not match the Thrift library types that other code expects. Anything that asks a struct for its TFieldIdEnum values, or reads FieldMetaData and FieldValueMetaData from the map, cannot handle these events. The values themselves are already the right ones. Only the types are wrong, so the fix is a type change and not a redesign.

I plan to make Fields implement org.apache.thrift.TFieldIdEnum, update the two @Override comments to match, and build every map entry as an org.apache.thrift.meta_data.FieldMetaData wrapping an org.apache.thrift.meta_data.FieldValueMetaData, with the same names, requirement byte and type bytes. metaDataMap then gets the matching declared type. I will write the fully qualified names rather than add imports. The class still implements f4.a.a.b and still uses f4.a.a.l types for SCHEME_FACTORIES, and the short names b and c already mean other things in this package, so imports would risk a clash and hide which type is meant. I am not touching the schemes, the *_FIELD_DESC constants or the enum's lookup code, because they do not depend on the metadata type.

One loose end is the registration call, f4.a.a.j.b.a(MobileProvisioningCancelEvent.class, metaDataMap). It now receives a map of FieldMetaData, and I still need to check whether its parameter type accepts that or whether it should switch to Thrift's own struct metadata registration. The enumMap here is a raw EnumMap, so the unchecked assignment will compile either way. That covers only the assignment: the registration call receives metaDataMap, which is declared with the typed Map<Fields, FieldMetaData>, so the compiler will check that argument against the parameter type. The constructor arguments need care as well: a value-type byte put on the wrong field would change the schema without any warning.

The same edit has to reach the sibling events in the same form: MobileOverlayViewEvent, MobileJoinedHomeEvent (whose enum is MobileJoinedHomeEventField) and MobileDeviceToggleEvent (whose enum is Field). Other event classes probably follow the same pattern. After the edit I will search for any remaining mention of f4.a.a.g or f4.a.a.j.b as a metadata or enum type. I will also look for callers that read metaDataMap with the old element type, because their casts would break.

A test should confirm that metaDataMap has exactly one entry per Fields constant and that each entry's field name matches the enum's getFieldName. It should check that the value type is 10 for ts and time_elapsed_seconds and 11 for the others, and that the requirement byte is 3 throughout. It should check that every constant is a TFieldIdEnum whose getThriftFieldId matches its *_FIELD_DESC id, and that findByThriftId still throws IllegalArgumentException for an unknown id. Finally, it should confirm that the map rejects modification and that an event survives a round trip through both the standard and tuple schemes unchanged.